Across the Robolectric test suite, the shared preferences file "physiology" is opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the call as using a magic number where a named mode is expected. I'd like every test that opens these preferences, including the system-entry notification tests, to name the mode explicitly as private. Behaviour must not change: the same file, the same keys, the same assertions. The point is clearer intent and a quieter, more consistent test codebase.

In this test class, three tests reach into the "physiology" preferences directly through TestApp.app().getSharedPreferences("physiology", 0). All three read notificationNumber to check how many notifications a push produced. One also writes userId as 0 to simulate being signed out before delivering a VideoStart push. The 0 is Context.MODE_PRIVATE by value, so nothing is broken. The issue is that the intent is hidden, and the call sites don't match the constant form Android documents for this parameter.

The fix is to replace each literal with Context.MODE_PRIVATE. Because the constant's value is 0, the file opened, the keys, and every assertion stay exactly as they are. This class already uses Context.NOTIFICATION_SERVICE, so Context is probably already imported here and needs no new import. I considered a shared helper like the prefs() method in LoginJobsTest, but I'm not doing that. It would touch every call shape in every test class, and the goal is only to name the mode, not to restructure the tests.

The same pattern appears in many other test classes: VideoWatchTest, LearnSubjectIndexTest, MyDoubtsJobTest, LoginJobsTest, LearnTreasuresTest, ContactUsJobTest, NotificationsInboxTest, HomeJobsTest, and probably more. Each should get the same replacement, plus an android.content.Context import where one is missing. This includes lambda bodies such as the waitFor conditions. No new test is needed, since the existing suite already covers the behaviour. Its assertions on notificationNumber, subTitles, and the login redirect should pass unchanged. A compile of the test sources catches any missing imports.